The food list screen does not page correctly. Scrolling to the bottom either never loads more items, because the known page total is never taken from the server's answer, or it can fire several requests in a row while one is still pending, so pages get skipped or appended out of order. Scrolling to the end should load each following page exactly once until the last page.

In FoodsActivity, the scroll listener bumps nowPage and calls initData whenever RecyclerViewUtils.isScrollBottom is true and nowPage is below pageCount. pageCount starts at 1, and the success callback never sets it from the response, so paging probably never starts. Once it does, onScrolled fires many times while the list sits at the bottom. Each call increments nowPage and sends another request before the first one returns, which skips pages and appends results in whatever order they arrive.

I fix both problems. In success, I assign pageCount from disfoods.pages. I also add a loading field that is set just before queryGoodsPageByTypeId is sent and cleared in success. The scroll condition then checks that loading is false before it moves forward. I could instead detach the scroll listener or watch onScrollStateChanged, but a plain flag is the smallest change. It is also what I'm applying to GoodsActivity, WithCashRecordActivity, FoodDiscountFragment and FoodDiscountDetailActivity, so the screens stay consistent. A test should fire repeated bottom-scroll events during one pending request and expect a single request with nowPage advanced once. It should also check that with pages equal to 3, no request goes past page 3.